The shipping address screen is only tested for listing the buyer's saved addresses. Nothing checks that a saved address can be edited, or that one can be deleted. If either path breaks, nobody notices until a buyer does, and a buyer who cannot fix a wrong address or remove an old one may get orders shipped to the wrong place.

Add coverage for both actions against the stub server. In edit mode, change one address (its street, postcode and phone). In delete mode, remove the other address after confirming. The list should then show only the edited address, and the server should keep exactly one address row.

Today the test class opens ShippingAddressSelectorActivity through its navigation intent, waits until the Osaka address shows, and checks that two rows appear in order, Tokyo first and Osaka second. The activity also has an edit mode and a delete mode, reached from its options menu. The other half of the screen's purpose, changing and removing addresses, has no test, so the existing test is where the gap sits.

My plan is to drive the real flow rather than call view models or the server directly. I'll use shadowOf(activity).clickMenuItem with the edit menu id, then click the second row of the RecyclerView. I'll take the next started activity's intent and build EditShippingAddressActivity from it. I'll set the postal, tel and address1 fields, press the register button, and wait until the edit screen is finishing. The postcode and phone have to go in without hyphens, because the form refuses hyphenated values. The stub data probably stores them hyphenated, so leaving the seeded values in place would stop the save.

Before clicking a row I'll call BuyerScreens.shownTexts(list) after switching modes. That makes the RecyclerView lay out again so its children exist and reflect the new mode. I'm inferring that from how shownTexts is used elsewhere and still need to confirm it. Row positions matter too: index 1 is Osaka and index 0 is Tokyo, matching the order the first test pins down.

For deletion I'll pick the delete menu item, click row 0, and confirm. The confirm step takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, and presses its positive button. I still need to check that the dialog really is the appcompat AlertDialog, since CreatorRegistrationTest casts to the framework android.app.AlertDialog instead. The final check waits until the rows containing "〒" are exactly the one edited Osaka line, which still carries its seeded 梅田ビル3F second line. The waitUntil overload that takes a description lambda gives a readable failure if that never happens. Filtering on "〒" keeps headers or buttons out of the comparison.

The test should assert both what the user sees and what the server kept. So beyond the list contents I'll check that buyer.server.rows("master_addresses") has size 1, which shows the delete went through to the server and was not only a local removal. The edited text in the remaining row shows the update was saved and that the list refreshed after returning from the edit screen. The class comment should also say that one address is edited and another deleted.